The action dispatcher no longer matches the action and article models it reads. It still calls accessors such as the generic extra, the param* fields, a plain url and an article object, but the current models expose different fields. Banner and card actions should launch the right page again. Activity actions need their title from the extra JSON, their link from the action's link URL, and their page data built from the action's share details. Article clicks should open the detail view by article id.

Today the dispatcher reads the title for activity-type actions from action.getExtra(), passes the same extra to the common-jump URL, and opens article details with articleInfo.getArticle(). In buildAndSendAction it builds the parameter string by calling ProtocolHelper.generateBrowseUrl2 with getParamType, getParamKey, getParamValue, getParamSource and getParamExtra. It then calls generateBrowseUrl2 a second time with the title, action.getUrl(), those params, page and currentPage. The models have been reshaped around server-side names: the banner row now carries actionInfo and extra columns, and article info is addressed by articleId. These accessors probably no longer exist, so the dispatcher fails to compile or reads the wrong data. Reusing a browse-URL builder just to assemble parameters was odd to begin with.

The fix is to point each call at the field that now carries the data. The extra comes from getExtraParam, the detail URL takes getArticleId, and the browse target is getLinkUrl. The activity payload becomes a JSON document built from what an activity page needs: the unlocked flag, the speaker info list, the share title, the share content and the image URL. I want a dedicated builder, buildActivityJson, rather than stretching the param* path, because those fields don't exist any more. I still need to confirm that ProtocolHelper provides it with that argument order and how it handles a null speaker list. The empty-result guard stays as it is: if the builder returns an empty string, the "组装参数失败" toast is shown and nothing is dispatched.

Other call sites that read the old ActionInfo or ArticleInfo accessors probably need the same treatment. I should search for them. Tests should check four things. An activity action takes its title from activity_title in the extra param. It dispatches a browse URL containing the link URL and the share JSON. An empty builder result produces the toast and no handleUrl call. An article click passes the article id into the detail URL.